The loading-item checks in LoadingItemUpdater, and similar spots such as the tab lookup in PictogramOptionsFragment, cast elements they read from typed lists back to the element type, for example casting to Tag or FontFamily2. The casts are redundant noise that hides the actual conditions. I want them gone so the code reads cleanly, with no change in behaviour.

In LoadingItemUpdater, the tag branch appends a Tag(-11) placeholder when tagList is empty, or when its last element is non-null and its id is not -11. The font branch does the same for fontFamilies, using FontFamily2(-11) and getCatalogId(). Both conditions cast the result of get() to Tag or FontFamily2 before calling the getter. Both lists are probably declared with those element types, since the code adds new Tag(...) and new FontFamily2(...) to them. If so, get() already returns the right type and the casts add nothing. I still need to check the field declarations on the owner. If either list were raw, dropping the cast would stop it compiling, so the generic types have to be in place first. The same holds for tabs2 in PictogramOptionsFragment, where the cast to TabItem can go.

I am only removing the casts. I am not restructuring the expressions. The mixed && and || precedence, the null checks on the last element, and the -11 comparisons all stay as they are. The try blocks and the notifyItemInserted call at size() - 1 are also untouched. Rewriting the conditions is tempting, but it would risk changing when the placeholder gets appended. Success means the code compiles, and a test should confirm that exactly one -11 placeholder is appended, never a duplicate, and none after a null last element.